The SMS-code screens (neophonish sign-in, social registration, phone binding) each sit on a generic domik fragment base. Entering the code, resending, tracking the latest confirmation result and locking input while loading should behave the same on all of them. Today that shared behaviour has no single home.

NeophonishAuthSmsFragment extends BaseDomikFragment2 with its presenter and a RegTrack. The presenter comes from the domik component, not from the component argument. SocialRegSmsCodeFragment and BindPhoneSmsFragment sit on the same generic base, so each SMS screen probably carries or relies on its own code-entry and resend handling. I am moving all of them onto a dedicated SMS base that owns several things: the code field, the resend button, the "next" → confirmCode and "resend" → authenticate wiring, clearing the field when getResultData emits, and disabling resend while loading. The confirmation result is read from the arguments under KEY_PHONE_CONFIRMATION_RESULT.

For this fragment the change is only the superclass. That means NeophonishAuthSmsPresenter has to extend BaseDomikViewModel and implement AuthCallback<RegTrack>, with getResultData, authenticate and confirmCode. That still needs a look. The fragment also has to be given arguments, because requireArguments() will throw if arguments are missing. Any overrides of setLoading or handleError must become onLoadingChanged or onStateUpdated. A test should check that "next" sends the trimmed code and that a resend result clears the field.